The drag-to-order exercise shuffles its rows at start, so some rows can already sit in their correct slot before the learner touches anything. Today those rows are neither marked correct nor counted, so the exercise may never register as finished. Separately, dropping a correct row onto itself can count it twice, inflating progress. The exercise should recognise already-correct rows from the start, show them as locked and correct, and count each correct row exactly once no matter how it is dropped.

Right now the constructor shuffles `list` and hands it to `CustomAdapter` without comparing it to `str`, so `dropcounter` starts at zero even when some rows already match. In `getView`, each row gets text and touch/drag listeners but no correctness styling. The drop handler swaps texts and then runs two checks that may each add to `dropcounter`. The existing comment says that when a row is dropped on itself both positions are equal, the swap leaves the text unchanged, and both checks count it, so a correct row can be counted twice.

My fix is to seed `dropcounter` right after the shuffle by counting indices where `list.get(i)` equals `str[i]`. In `getView` I mark such rows with the same "#00695b" background and disabled state that a correct drop already uses, through `ViewHelper.setBackgroundColorAndEnabled`. Disabling the view should probably keep the learner from dragging it again, matching the state after a correct drop. For the double count, I guard the second check with `txt1 != txtDest`, so a self-drop goes only through the first check, and I update the comment to say so. Dropping the first check or comparing texts instead would touch real swaps; comparing the two views only catches the self-drop case.

One thing to look at: `getView` styles only when it inflates a new `convertView`, so recycled views may need the same handling. Tests should cover a shuffle with rows already in place giving the right starting count and locked rows, a correct row dropped on itself adding one, and a normal swap still counting both rows.